Chart screens rely on restart lambdas to recompose, and two of those paths are broken. The list section registers its own separate restart class instead of the shared browse restart lambda that already knows how to rerun it. The shared lambda also has a kind for a chart legend entry, but the chart code has no legend-entry composable for it to call. The file should build, the list section should recompose through the shared lambda, and a legend entry should render its icon, label, selected state, click and focus.

Today, when `ListSection` ends its restart group, it sets the scope's block to a `ListSectionRestart` built from items, selectedIndex, loading, the five callbacks, the modifier and the changed flags. The browse `ComposeLambda` already has a kind 3 branch that calls `ChartKt.ListSection`, so the separate class is redundant. I plan to build that shared lambda in its place, cast the modifier to `u1.o_2`, and drop the import. One thing to verify: kind 3 passes `this.changedFlags` in the selectedIndex position and `M(1)` as the changed value. I need to check that the kind 3 constructor stores each argument in the field the dispatch reads back. Otherwise selectedIndex or a callback could come back swapped after recomposition.

Kind 4 of the same lambda expects a legend-entry function on `ChartKt`. Nothing defines it, and no line calls it directly. I can only work from the arguments the lambda carries: label, icon, onClick, a focus requester, previous and next requesters, a selected Boolean, a modifier and the changed flags. I'll write it in the same `FacadeUi` style the file already uses: a ROW whose modifier is marked selected, then an icon, then a button carrying the label, click and focus requester. It ends by registering itself with the lambda so it can restart. The previous and next requesters are accepted but unused for now. They probably matter for directional focus, and that still needs a look.

The other files move types the lambdas use, such as `KidsNavEntry` and `HulkUiState`. I need to confirm my constructor calls line up with the updated signatures. A test should run kind 3 and kind 4 through a recomposition and check that the same arguments arrive. It should also check that the legend row reflects `selected` and fires `onClick`.